The ATM finder has two rough edges. An address search keeps running after the user leaves the screen, so its result or error can still try to update a view that is gone. Tapping "Get directions" with GPS off, when a location is already known, prompts twice instead of once. Both should behave cleanly.

In the address search, the `subscribeToLoader(viewModel.searchAddress(address), false)` chain is subscribed but never kept. Its success and error callbacks touch `progressLoading`, `llListAddress` and `handleError`, so they can fire after the view is destroyed. The other fragments changing alongside this one put such subscriptions into `compositeDisposable`, and I'll do the same here so the base fragment disposes it with the view. Dropping the `doOnSubscribe` or moving the call to the view model would be a bigger change than this needs.

For the directions button, the current `else` runs whenever the condition fails. When `myLocation` is non-null and `verifyGPSEnable()` returns false, that function has already shown its GPS dialog, and then `requestCurrentLocation()` prompts again. I'll narrow the else so `requestCurrentLocation()` runs only when `myLocation` is null. Because of short-circuiting, `verifyGPSEnable()` isn't called at all in that case, so GPS handling then depends on `requestCurrentLocation` itself, which probably needs a look.

Tests should pin down three cases: a known location with GPS off gives exactly one dialog and no location request; a null location triggers a request; leaving the screen mid-search fires no callbacks.